The native bridge should answer "resolve {}" when the web side cancels a scheduled local notification or sends a local push. Right now these calls resolve with a leftover payload from the store's last edit. The web side then gets stale data instead of an empty success.

In the SuperAppService dispatcher, "notificationCancelLocalSchedule" and "notificationSendLocalPush" hand back whatever notificationService.cancelLocalPush and the send call return. That value is probably the store's snapshot from its most recent edit, and the bridge serializes it as the resolved answer. So a cancel can come back carrying old schedule data. The existing tests only check that the answer starts with "resolve", which is why nobody catches this.

Changing the service methods' return types would touch other callers, which I'd still need to check. I prefer to drop the value at the call site with .let { Unit }, the same approach storageSetItem already uses below. I'll add a comment pointing at that precedent. It keeps the side effect and makes the answer an empty object. The tests should pin the exact string "resolve {}" for both calls. After cancelling, they should still confirm the alarm list is empty and that listing returns empty schedules.